On the home screen, pull-to-refresh does not behave right when the list is scrolled partway down. An upward drag mid-list can trigger a refresh instead of scrolling the list. Refresh should only engage when the list is already at its top.

The scroll listener on the home `recyclerView` toggles `swipeRefreshLayout.isEnabled` on every `onScrolled` call, using `recyclerView.scrollY <= 0`. That check is the problem. A RecyclerView scrolls its content by moving child views, not by changing its own view scroll offset, so `scrollY` probably stays at zero however far the list is scrolled. The layout therefore stays enabled mid-list, and an upward drag gets taken as a pull-to-refresh.

The reliable question is whether the list can still scroll toward its start. `canScrollVertically(-1)` answers that from the layout manager's actual state. Negating it enables refresh exactly when the first item is at the top. It also covers a list too short to scroll, where refresh should stay available.

I'll update the comment to match and leave the rest of the setup alone.

A test should check that refresh is disabled after scrolling down and enabled again after scrolling back to the top.